The delete-selected handler in the VOD collection screen no longer compiles. It still imports CommonUtils from its old package and reads the adapter's item list under a field name that no longer exists. It should build against the reorganised utility package and adapter API, so that deleting selected favourites keeps working.

DeleteSelectedClickListener imports CommonUtils from app.common. It gets the fragment's favourite list through fragment.adapter.items, then walks that list backwards to build a vodIds string for deletion. The shared helpers now live in app.util.CommonUtils, as the other screens already import them. The adapter field is probably now called data; ModelListFragment reads modelAdapter.data the same way, but I should confirm it on the adapter behind VodCollectFragment. So this class has two dangling references.

The fix is to point the import at app.util and read adapter.data. I won't add an accessor or keep a compatibility alias. The rest of the project is moving to the new names, so aliases would only keep the old ones alive. The loop, the null check on adapter and the LoadingDialog use stay as they are. The loop runs from the last index down to zero, which handles an empty list, and I am not touching it. A test should check that removing selected items still sends the same ids and removes them from the list.